The shared base activity's hooks and request-tracking state now go by different names, so this offline performance statistics screen no longer lines up with it. Its overrides for title and view clicks, successful data, network failures and server error codes either fail to compile or no longer take part in the flow. The screen should work exactly as before. Tapping "replace" or a date field should still act, statistics and department results should still show, and failures should still hide the content. Requests should also stay deduplicated. The point is to keep it building and behaving alongside the other activities being moved.

This activity extends BaseActivity and overrides four hooks: onViewClick for clicks, onSuccessData for parsed responses, showLoadError for network failures, and onCodeError for server error codes. Its three request methods (loadStatistics, loadDepts, changeDept) check a per-request boolean array, loadingFlags, at indices 0, 1 and 2 so a request already in flight is not sent twice. The base class now calls these hooks handleTitleClick, showDataView, showNetworkToast and showErrorMessage, and the flag array is now requestFlags. Other activities such as AddCommentActivity and ClinicInfomationActivity are moving to the same names.

Because every override carries @Override, the old method names no longer compile. Even without the annotation, the base class would never dispatch to them. The dedupe array reference is stale too. So the fix is to rename the four overrides and every loadingFlags use in this class, keeping each body exactly as it is. That means the same super calls first, the same switch on flag, and the same show and hide handling of contentLayout and statusLayout. I also keep the parameter types: an int view id for clicks, flag and json for data, Response and flag for network errors, and flag and desc for code errors.

I could add local adapter methods that forward the old names to the new ones, but that leaves dead names around and hides any future drift in the base class. A straight rename matches what the other activities are doing. The app.userInfo.kuaiwen_sid reads stay as they are here. Whether this class should also move to a renamed application field is something that still needs a look against the base class.

A test should pin down the dispatch. Clicking the replace view should call loadDepts once, and a second click while index 1 is still set should send no new request. A flag-0 network or code error should hide contentLayout. A successful response should show contentLayout and hide statusLayout. A build of the whole module will also show which other subclasses still use the old names.